The device-submission success callback in MainTabActivity names its three parameters msg, data, result, but the request's onSuccess delivers them as code, data, msg. A reader could easily use the wrong value. The parameters should carry names that match what actually arrives.

In MainTabActivity the device submission registers onSuccess with a lambda whose parameters are msg, data and result, and it forwards them to onSubmitSuccess, which uses the same names. As the upload handler elsewhere notes, onSuccess supplies values in the order (code, data, msg). So the first parameter, currently called msg, really holds the code, and the third, called result, holds the message. Today onSubmitSuccess only logs a fixed string, so nothing misbehaves yet. The risk is the next person who reads msg expecting the server text. The same mix-up in the upload handler already led to swapped meanings there.

I'll rename the lambda parameters and the onSubmitSuccess parameters to code, data and msg. The order and types stay as they are, so the call behaves exactly the same. I prefer this to reordering the arguments, because keeping positional order matches the callback contract and leaves call semantics untouched. onFail already uses (code, message) and stays as is. No behaviour changes, so there is nothing new to test. A compile check is enough.